The handler behind the "my questions" list, which fills each question row with the asker's nickname and portrait from a user-info reply, no longer builds. It still refers to the old location and method name of the message center and to old field names on the user-info model, all of which have since moved or been renamed elsewhere in the project. Until it is brought in line, the screen cannot compile, and rows never get the asker's name and picture. The wanted outcome is the same behaviour as before, written against the current message center and user model.

Today MyQuestionFilterUserHandler imports MessageCenter from the messaging package and calls removeHandler to drop this.activity.userInfoHandler from MsgQueryUserInfoResult on the first reply. It then walks questionList against pageItems and matches rows by comparing getAskUid() with XxqUserInfo.id, taking nickname and portraitUrl. The sibling handlers, MyCenterPortraitHandler and MyQuestionFilterHandler, are moving to MessageCenter in the event package and its unregister call. The new ChatManager keys users by XxqUserInfo.uid. So the message center has been relocated and its removal method renamed, and the user model probably now exposes uid and portrait instead of id and portraitUrl. This file has to follow all three, or it breaks the build.

I am keeping this a straight rename and not touching the matching logic. The defaults stay as they are: username starts as "none" and imageUrl as null, so a matched user with no nickname shows "none" and one with no portrait gets a null URL. Rows with no matching user keep their current values. The nested second check of getAskUid() against the user's id repeats the outer one. I am leaving it in place and only switching it to uid so both comparisons use the same field. Both checks use ==, which is fine for primitive ids. It is still worth a look to confirm that getAskUid() and uid are both plain ints.

Beyond the build, a test should pin down four things. First, the handler unregisters itself from MsgQueryUserInfoResult on the first message. Second, a reply whose result is 0 and contains a user whose uid equals a row's ask uid sets that row's nickname and portrait. Third, a null nickname yields "none". Fourth, rows without a match are left untouched. Other callers of the old package, removeHandler, id or portraitUrl probably exist too, and I will search the project for them.